The contact list adapter reaches into contact objects and library helpers through single-letter accessors such as d(), e(), f(), g(), L(), u(), s(), y0() and l(). Nobody can tell what these return, and they do not match the named API that other parts of the app (the block list adapter, the utility class, the block-number screen) are moving to. The adapter should read contact id, name, numbers and photo URI, and load images, through their real descriptive names.

Right now ContactListAdapter rebuilds checkedStates from selectedIds by calling d() on each SimpleContact. It shows numbers.L() from f() on the dialpad and block screens, sets the name from e(), and picks the image path on whether g() is empty. A non-empty g() goes to Glide.u(...).s(...).y0(...). An empty one goes to SimpleContactsHelper.l(...). Judging by how each result is used, d() is the contact id, e() the name, f() the phone number list, g() the photo URI, L() the first element, and the Glide chain is with/load/into. The helper call is probably loadContactImage, which the block list adapter already calls with the same three arguments. The cleanest fix is to use contactId, name, phoneNumbers, photoUri, first(), Glide.with/load/into and loadContactImage. I don't want to add local wrappers that would hide the cryptic names.

Behavior has to stay identical. The selection is still keyed by contact id, and the photo URI is still passed through (empty) to the fallback loader together with the name. The number view still shows the first number. first() throws on an empty list, so a contact without numbers would crash the same way it does now, if L() was indeed first(). I should check that every such contact has at least one number. Other files, AppUtils and BlockNumberActivity, need matching renames and imports. A test should confirm the checkbox states survive filtering, and that each branch gets the right name, number and image call.